The selection callbacks on the service point screen's city and county pickers name their parameter `string`, which says nothing about what the value is. Sibling code uses similarly meaningless names, such as `i` for a dialog button index. We want these callback parameters to carry descriptive names so the picker logic reads clearly. Picker and filtering behaviour must stay exactly as it is.

In `ServicePointFragment`, both `CKPicker.OnItemSelectedListener` implementations override `onItemSelected(string: String?)`. The outer one matches `string` against `cityList` by `item.name` and fills the county list. The inner one matches it against `selectedItem.counties` by `county.name`. The name `string` only repeats the type. I'll rename it to `value` in both overrides and in the two comparisons that use it. Nothing else changes: the null handling when no city matches, the first-match rule for duplicate names, and the early returns all stay put. Kotlin allows an override to rename a parameter. It only warns if the names differ from the interface declaration, so I'll probably check what `CKPicker.OnItemSelectedListener` declares and whether any caller passes this argument by name. The nested listeners each have their own scope, so the inner `value` shadows the outer one, exactly as `string` did before. The inner lambda uses only its own parameter, so that is fine.

This is part of a wider naming cleanup. The cancel-dialog handlers elsewhere rename `i` to `which` to match `DialogInterface` conventions. Since this is a pure rename, no new test is strictly needed. Existing picker-selection tests should still pass: picking a city shows the county field, and picking a county triggers the filtered fetch.